The repeat button's icon is backwards. Turning repeat on shows the plain icon, and turning it off shows the highlighted one, so the button tells the listener the opposite of what it is doing. The highlighted icon should mean that the last phrase is repeating.

In the btnReplay click handler, the replay flag flips and a toast reports the new state. The icon swap is inverted, though. When replay goes false ("Stop repeating") it sets btn_replay_focused, and when replay goes true ("Repeat last phrase") it sets btn_replay. The toasts and the flag are right, and only the drawables are on the wrong branches. I will swap those two setImageResource calls and leave the toggle logic alone. The test helper checks the toggles by drawable, for example the forward button showing btn_forward_focused alongside "No ENGLISH phrases". That suggests the focused image is meant to mark the non-default mode that is now active, so using the same convention here keeps the buttons consistent.

A test should tap btnReplay once and expect the toast "Repeat last phrase" with btn_replay_focused. A second tap should give "Stop repeating" with btn_replay, so both directions are pinned. The layout's initial drawable for btnReplay probably already matches replay starting off, but that still needs a look.